When a user picks a sound and taps to create a video, and the sound fails to download (for example, a dead music URL), the progress dialog stays up forever and nothing tells the user what happened. The screen should close the progress, tell the user to try again, and stay open. Pause/resume of a running download should also act on the actual download, not a guessed id.

Today the create-video click shows progressDialog and then checks PRDownloader.getStatus(1), pausing or resuming download id 1 if it is running or paused. Otherwise it starts a new PRDownloader.download for "SelectedAudio.aac" and throws away the id that start returns. The id 1 is a guess. PRDownloader probably derives its ids from the url and path, so this check likely never matches the real download, and the pause/resume toggle does nothing useful. Worse, the onError callback is empty. A failed download leaves the dialog showing and gives the user no feedback.

I'll keep the id that download(...).build().start(...) returns in an int field, downloadId, and use it for the status, pause and resume calls. Before any download runs, the field is 0, and the status for that id should come back as unknown, so the first tap falls through to a fresh download. In onError I'll dismiss progressDialog and show a short "Try Again" toast through Utils.showToastShort, and leave the activity running so the user can retry.

A test should start the screen with a model whose music_url points at a missing file, click txtCreateVideo, and wait for the "Try Again" toast. It should then assert that the latest dialog is no longer showing and that the activity is not finishing.